In the teacher list, a teacher with no avatar shows a broken or blank image instead of the bundled profile picture. This happens because the server's JSON null reaches the adapter as the literal text "null". Such teachers should get the default profile drawable, like a real null does.

In onBindViewHolder, the adapter checks whether getAvatar() is null. If it is not null, it builds an ImageLoad with that value and calls loadImageByUrlFull. Otherwise it falls back to the bundled profile drawable. The trouble is that the teacher objects are probably filled from JSON with something like optString or getString, which turns a JSON null into the four-character string "null". So the null branch is never reached, and ImageLoad tries to fetch "null" as a URL.

The smallest fix is to treat "null" as missing as well, by adding a not-equals("null") test to the existing condition and updating the comment to explain why. Fixing the JSON parsing would be cleaner, but I'd still need to find that code. Other places that read avatars may also need the same guard, and that is worth checking. An empty string still goes to ImageLoad on purpose. A test should check that a real null and the text "null" both get the default drawable, and that any other value still goes through ImageLoad.